When the cached province/city/area data is missing or cannot be parsed, opening the address picker popup crashes. The picker should open anyway, showing a single blank entry, so the screen stays usable and the user is not thrown out of the app just because the address data is unavailable.

Right now setUpData calls initProvinceDatas and then passes mProvinceArray straight to the province wheel's ArrayWheelAdapter. If the cached data was absent or unparsable, mProvinceArray is still null, and the first lookup in updateCities fails. Further down, updateAreas indexes mCityMap.get(mCurrentProvinceName)[selectCity] directly. That throws whenever the current province has no entry in mCityMap. The existing comment notes that the blank fallback array only feeds the wheel and is never used for this lookup.

I'll add guards at the two points where this breaks rather than changing how initProvinceDatas parses. If mProvinceArray is null or empty, I replace it with a one-element array holding "". This gives the wheel something to show and gives later code a valid index 0. In updateAreas I read the cities array first, and when it is null I set mCurrentCityName to "". The area lookup then works on an empty key. Whether mAreaMap.get("") returning null is handled further down, and whether updateCities also needs a guard, still needs a look. A test should open the popup with no cached data and confirm it does not crash and that each wheel shows one blank item.